The pulsing-ring scan background view gets its styleable attribute array, colour lookups and null checks from small helper packages kept inside the project, not from the AndroidX, Kotlin runtime and generated resource classes the app already depends on. This duplicates library behaviour and ties the view to helpers that other views are also moving off. The view should rely on the standard library equivalents and the app's own generated resources. Its behaviour must not change: the same attribute defaults, the same fallback colours, and the same exceptions and messages for null arguments and uninitialised paints.

Right now `ScanBgView` reads its attributes through `Styleables.scanBgView`, resolves its two fallback colours through `ColorResolver.getColor`, and guards its parameters and lazily set paints with `NullChecks.checkValue`, `checkParameter` and `throwUninitialized`. None of these do anything the platform libraries lack. They add three extra packages for this view and probably for others to depend on. The dashboard gauge view is getting the same treatment alongside this one, so the aim is one consistent set of helpers across the custom views.

The swaps are simple. The attribute array becomes the generated `R.styleable.ScanBgView` from the app's `R` class. The colour fallbacks go through `ContextCompat.getColor`. The null checks map onto `kotlin.jvm.internal.Intrinsics`. Before committing, I need to confirm that the generated styleable array really is named `ScanBgView` and that its index order matches the hard-coded indices 0 through 6 the constructor uses. These are alphaDistance at 0, centerColor at 1, spreadColor at 2, milliseconds at 3, distance at 4, maxRadius at 5 and radius at 6. If the generated order differs, every attribute would silently read the wrong slot. I still need to look at that rather than assume it.

The main trap is argument order. `NullChecks` takes the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be flipped, not just renamed. A missed flip would likely fail to compile for most calls, since the name is a String and the value is a Paint, List or Canvas. The message strings stay exactly as they are: "canvas", "<set-?>" and "obtainStyledAttributes(...)". For the paint getters, `throwUninitializedPropertyAccessException` replaces `throwUninitialized` with the same property names, "centerPaint" and "spreadPaint". The trailing `throw null` after each stays, because the compiler cannot tell that the call never returns.

I am deliberately leaving the numeric colour ids 2131034145 and 2131034918 as literals. Turning them into named `R.color` references would be a nice follow-up, but I can't be sure which names they map to without checking. Mixing that into a helper swap makes the change harder to review. The milliseconds default of 35 and the other defaults taken from the existing field values also stay untouched. The comment that names the attribute source gets updated to point at the new array, so it doesn't go stale.

As for behaviour, `ContextCompat.getColor` should resolve the same colour as the old resolver for a plain colour resource. That is worth a visual check on a themed screen, because it is theme-aware on newer API levels. Once no remaining code imports the old helper packages, they could be removed. Whether that is the case yet is something I still need to verify across the project.

A test should inflate the view from a layout that sets each of the seven attributes to distinct values. It should assert that each field picks up the intended value, which pins down the index mapping. It should also assert that omitted colour attributes fall back to the two resource colours and that milliseconds defaults to 35. On the null-check side, the test should assert that passing null to `setAlphas`, `setCenterPaint`, `setSpreadPaint` or `setSpreadRadius` throws with "<set-?>" in the message. Reading `centerPaint` or `spreadPaint` before they are set should throw an uninitialised-property exception naming the property.